The contact data screen no longer builds. Its layout is now a shared collapsing-toolbar screen, and the generated binding exposes different names for the toolbar, app bar, coordinator layout, gender toggle, input fields, submit button, progress indicator and error container. The helpers that marked the country and email fields changed as well. The validation-error event also no longer carries a typed payload that the mediator accepts. The fragment needs to compile against the new binding again and behave as before: same fields, same listeners, same visibility rules and same error display.

Right now `ContactDataFragment` binds `CollapsingToolbarScreenBinding` and reaches into it through names like `contactDataCoordinatorlayout`, `toolbar`, `appBar`, `toggleGroup`, `submitButton`, the `contactData*` input layouts, and the `headerBinding`/`footerBinding` includes. The layout behind that binding has been reworked into a shared screen, so none of those properties exist any more. The same thing is happening on other screens. `CountrySelectionFragment`, `AccountValidationFragment` and `ForgotPasswordViewBinder` are all moving to new binding names. So this is one piece of a wider rename, not something special to this screen.

The work is mostly a careful remapping, and the risk is wiring a field to the wrong view. The new names are unclear and say nothing about contact data. `emailLayout` now holds the first name. `loginnumberLayout` holds the last name. `lottieDescriptionLayout` holds the street, `bookingNumberOrEmailLayout` the city, `lostbuchungLayout` the postcode and `lostankunftdateLayout` the mobile number.

The country include becomes `emailConfirmationLayout` and the email include becomes `privacyPolicy`. The scroll content is `bottomViewScrollView` and the progress indicator is `lottieAnimationView`. The Compose error host is `emailConfirmationResendButton`, the submit button is `updateButton`, the gender toggle is `languageToggle` and the app bar is `appbar`. I have to apply each mapping the same way everywhere it is used:
- `showContactData`
- `bindTextWatchers`
- the per-field error functions
- `updateVisibility`
- `setClickListeners`
- `setScrollable`
- the `mapDistinct` observers

If I miss one spot, a watcher could feed the wrong setter or an error could land under the wrong field.

I could rename the view IDs back in the layout. I won't, because the layout is now shared with other screens that depend on the new names. Adapting the fragment is the only option that leaves those screens alone.

The util helpers `setHintResource` and `setLabelResource` are gone. The country field now goes through `setReadOnly` with the country hint resource, and the email field through `setDisabledHint` with the email label resource. Those helpers probably style the fields a little differently than before, and I should check them for that.

The `showValidationError` payload no longer matches what `mediator.showAccountValidationError` expects, so I import `AccountValidationViewModel.ValidationError` and cast to it. That is a hard cast. If the event ever carries something else, it throws at runtime instead of failing to compile. I should check that everything producing that event really emits a `ValidationError`.

Several behaviours should carry over intact:
- Fields are filled through `setTextSilently`, so restoring state doesn't fire the watchers.
- The country and email fields still have no text watcher, only click listeners that call `onCountrySelected` and `onRefresh`.
- Mobile-number helper text is hidden while its error shows.
- At most one of content, progress and error is visible.
- Calls to `check()` in `showContactData` still reach the toggle listener when they change the selection.

The insetter now goes on `coordinatorLayout`, and the support action bar is `mainToolbar`.

Tests should pin the remapping down:
- Typing in each input reaches its matching view-model setter, and only that one.
- Each error flag shows its message on the intended layout.
- Each screen state toggles exactly the right one of the three containers.
- Restoring state through `showContactData` doesn't call the setters.
- A `ValidationError` event reaches the mediator unchanged.